ProtocolService still implements the old SessionEventListener interface. The rest of the inet event model has moved to a common set of handler interfaces, with HandledEventHandler among them, and other services already use it. This service needs to join that model so it plugs into the same dispatch as its peers and stays consistent with them.

ProtocolService extends CommonEventContext and implements TaskEventHandler and SessionEventListener. It already imports HandledEvent, HandlerEvent and ConnectionContext. Across the module, the session-specific types are giving way to the shared handler interfaces. The FTP service now imports HandledEventHandler, TaskEventHandler and HandledEvent where it used to import the Session* types. Keeping SessionEventListener here would leave this abstract base class as the one holdout. I will replace that interface with HandledEventHandler rather than implement both. Implementing both would keep two parallel callback paths, and I don't want that.

What still needs a look is whether the callback method names differ between the two interfaces. If they do, the overriding methods in this class and in its concrete SSH subclasses have to be renamed to match, or the subclasses will not compile. I also need to find any code that registers a ProtocolService as a SessionEventListener and update it. A test should confirm that a HandledEvent sent to a concrete subclass reaches its handler.